ClientCallContinuation, the suspended-call state holder, still stores its saved state under the project's own HttpClientConfig and CallDispatcher types. The call path now goes through Ktor's client engine and request data. The continuation should hold those Ktor types, so the suspending call compiles and resumes with the right objects.

ClientCallContinuation extends ContinuationImpl and keeps three pieces of state besides label: a field named config typed as net.engine.HttpClientConfig, a field named dispatcher typed as net.call.CallDispatcher, and an untyped result. The suspending function that uses this continuation probably now works with Ktor's HttpClientEngine and HttpRequestData. When it stores those objects across a suspension point, the old field types no longer match. The fix is to retype config as HttpClientEngine and dispatcher as HttpRequestData, and to swap the imports to match.

I keep the field names config and dispatcher, even though they now read oddly. Whatever code writes and reads these fields refers to them by name, so renaming would spread the change further than needed. The suspending function's save and restore code still needs a look to confirm it casts to the new types. Nothing else should still import CallDispatcher or HttpClientConfig through this class. A test should drive a call that suspends and resumes, and check that the engine and request come back intact.